The composable lambdas in this file cast their composer argument to the opaque type R.p_2, which tells a reader nothing. Other UI classes have the same problem. They should use the real Compose Composer type, so the code is readable and type-checked against the Compose API.

In ParamComposable.h, both branches cast composerArg to R.p_2 and pass it on. The first branch works with a ChannelEntity item. The default branch calls LiveTvComposables.HeaderBar with the changed flags from R.d_2.Z(this.changed | 0x1). The name R.p_2 gives no hint that this is the Compose runtime's composer. In sibling classes it hides calls like C() and Q(), which really mean getSkipping() and skipToGroupEnd(). I will import androidx.compose.runtime.Composer and cast to it in both branches. I will not wrap the argument or add an alias, because the callees should take the same composer object.

Behaviour should not change. The flag computation and the calls stay the same, and only the declared type changes. The other lambda classes need the same treatment, including the Kotlin ItemSlotContent cast. The SectionContent skip check also needs renaming there. I still need to confirm that the callees' parameter types, such as HeaderBar, accept Composer. A test should check that both branches still compose without a ClassCastException.